Bridge tests break because they expect scriptMessages to hold exactly one reply, or none. Starting the engine can now post its own init and login replies to the script side, and those trip the counts. The tests should still check the reply they care about, and that no unexpected reply arrives, while tolerating these startup messages.

In BridgeJobsTest, reply() runs the script line, idles the main looper, asserts that scriptMessages has size 1, and parses element 0. The invalid-action test asserts that scriptMessages is empty after a null action and an unknown action. The likely cause of the failures is that start-up now queues "init" and "login" replies that land in the same list, so a count of exactly one, or zero, no longer describes what the test means. Clearing the list after start is one option, but those replies may still arrive after the clear. So I would match replies by content: reply() reads the action from the request line and picks the single message whose action field matches. Using single keeps the check that exactly one reply came back for that action.

For the invalid-action test, I would ignore only messages whose action is "init" or "login". Any other reply still fails the test, and the assertion that the engine is not finishing stays as it is. The same fix is needed in ThinkingBridgeTest, which should select the "distinctId" message, and in PromptFragmentTest, which should check that no "logout" message was sent instead of requiring an empty list.